The G7 Connect "more info" dialog fragment no longer compiles against the current dialog and injection code. Its imports point at old locations, the Compose content call uses outdated parameter names, and the title choice matches on brand values that no longer fit. It needs to build again and pick the right help title for the brand that is injected.

Right now the fragment imports ActivityInjector from app.di, a top-level Content and a G7ConnectMoreInfoViewModel type from app.ui.dialog. It calls Content with title, onAction and onCancel. The title comes from a when over AppBrand.G7_CONFORT and AppBrand.G7_AIRPORT. The injector now fills viewModel with a ScreenEventHandler and fixes appBrand to AppBrand.GP, so the old names no longer line up. The fix is to import ActivityInjector from injection and Content from ValidationDialogs. I also alias ScreenEventHandler as G7ConnectMoreInfoViewModel so the fragment's generic type and field keep their name, and I rename the arguments to titleResId, onValidate and onClose.

For the title, a when with GP mapped to the general help title and else mapped to the authentication variant stays exhaustive whatever other brands exist. Listing brands I can't confirm would not be safe. DismissAction and DismissAndHideAction are now typed Function0<Unit>, and they should still satisfy the parameter types Content expects, though that needs a look. A test should check that GP gives g7_connect_general_help_title, that any other brand gives the authentication string, and that both callbacks dismiss the fragment.